The third-party login code in the registration screen is hard to read and easy to misuse. The QQ and Weibo login callbacks have meaningless names, and the shared Weibo field in SessionState is called weiboSsoHandler even though it holds the auth configuration that gets passed into an SsoHandler. I want these to carry names that say what they are, with no change in login behaviour.

In UCRegisterActivity, tapping ll_qq_login builds a com.tencent.b_2 and hands it to SessionState.tencent.a(this, "all", listener). Tapping ll_weibo_login builds an SsoHandler from SessionState.weiboSsoHandler and authorizes with a com.sina.a_2. According to their comments, b_2 is the QQ login callback, which takes the openid and access_token to the user center, and a_2 is the Weibo callback, which does the same with uid and access_token. The field weiboSsoHandler is typed com.sina.weibo.sdk.auth.a_2 and is created in DDBApplication with the app id, "" and "all". That makes it the auth info, not a handler. The name is especially confusing here, because the activity's own field is also called weiboSsoHandler and actually is an SsoHandler.

I'll rename the callback classes to QQLoginListener and WeiboLoginListener and rename the static field to weiboAuthInfo. The SDK names, such as com.tencent.tauth.b/c and com.sina.weibo.sdk.auth.a_2/b and the a(...) methods, stay as they are, since they belong to the libraries. The import, the field type and both constructions in this activity have to follow the renames, as do SessionState and DDBApplication. Any other screen that uses the old names probably needs the same update, so I'll search the project. Nothing should change at runtime. A check should confirm that the QQ and Weibo buttons still start authorization and still reach the callbacks.